The flight-share preview code no longer compiles. The share-template payload model now has different field names, and the shared image composable takes a renamed parameter. The preview mock data and the snap-pager preview need to match the current model and component signatures so the module builds again.

The preview helper `mockImageList` builds `AppFetchShareFlightTemplatesPayload.TemplateData` using `Content(color = ...)` and `id = null`. The payload model has moved to `colorTextContent`, split the id into `templateId`, and added nullable `createdAt` and `updatedAt`. `Image` also has a new `imageName` field. As a result, the named arguments no longer resolve, and the constructor probably lacks the new parameters. I'll fill each new field with null and keep "#FFFFFF" as the text colour, so the mock keeps its meaning. I'm not inventing timestamps or names, because the preview never reads them.

`FlightShareCenterSnapPagerPreview` also passes `url =` to the image composable. Other call sites are switching from `imageUrl =` to `data =`, so this one should use `data =` as well. It keeps the same `imageUrl ?: ""` fallback. Other usages of the old parameter names across the project may still need a look. Compiling and rendering the preview is the real check.